The timed cache misbehaves in two ways. Once a slot's day falls outside its window, it is reloaded on every later access instead of once. Recent entries whose second key is 8 or higher are not restored from the recent-slots list. Expired slots should refresh once, and every recent entry should be found again.

When a slot is found to be outdated (today is before slot.day, or slot.day plus secondaryKey is before today), the code resets slot.day to 1 and then calls loadEntry. Day 1 is almost always outside [today - secondaryKey, today] again, so the next check calls it stale once more and reloads it. The slot should take today's day, so that after one load it stays valid until the window really passes.

The recent-slots loop unpacks each packed short as first in bits 0–7, third in bits 8–11 and second in bits 12–15. Casting the short to int sign-extends it, and the second value is taken with a plain shift right by 12 and no mask. Any second of 8 or more sets bit 15 and comes out negative, so findEntry probably returns -1 for it. First and third are already masked. Masking second with 0xF fixes this and keeps the plain signed shift. The comment that says only values below 8 survive then needs updating. Tests should check two things: an outdated slot loads once and then stays valid, and a packed entry with second from 8 through 15 round-trips correctly.